In the single-select bottom sheet activity, the private helpers that build the list's header spacer and its cancel footer have names that say nothing about what they do and read like unrelated actions. Readers trying to follow how the sheet's list is set up get misled. The helpers should have names that describe what they build, with no change in behaviour.

Today, the setup code builds an ItemAdapter from the "extra_data" items. It adds a header from openRealm() and, when hasShowCancel is set, a footer from onPlay(). Their doc comments make clear what each one really does. openRealm builds a Space that is 12dp tall and MATCH_PARENT wide. onPlay inflates R.layout.footer_info_settings and wires tv_cancel to the activity's onClick, which closes the sheet with the slide-out. The names fit neither job, and onPlay even looks like a lifecycle or event callback. That is the whole problem: the code is correct but misleading to read.

I'll rename them to createHeaderSpace and createFooterView and update the two call sites. Both methods are private, so nothing outside this class can depend on the old names. Still, I want a quick search of the project for any other mention, such as a reflection-free string or a layout attribute, just to be sure. Bodies, signatures and return types stay the same, and so does the else branch that applies the bottom margin. No new test is needed. An existing check that the header and footer still appear, and that the cancel button still closes the sheet, is enough.